Closing a fragment that returns a result misbehaves. The result goes to the wrong fragment, and the screen underneath stays hidden. Clearing the stack can also crash if a fragment is pushed while the clear is running. After the activity is destroyed, queued slide animations can still fire. Returning from a fragment should show the previous screen and hand it the result, and teardown should leave nothing running.

In the pop-with-result path of SlideFragmentStack, I pop the top fragment and then call sync(topFragment). That probably makes mTopFragment point at the fragment I am removing. The removal transaction never shows the fragment underneath, which stays hidden. onActivityResult then goes to mTopFragment, which is probably the removed fragment rather than the caller. I'll sync with the new top instead: peek if the stack isn't empty, otherwise null. I'll build one transaction that removes the popped fragment and shows mTopFragment when there is one. Result delivery stays guarded by the same null check, so an emptied stack receives nothing.

ClearAsyncTask walks mFragmentStack in doInBackground while the main thread can push, which risks a ConcurrentModificationException. Iterating a fresh ArrayList copy is the smallest fix. Adding locks around every push and pop would touch far more code. destroy() cancels the async tasks but leaves animaHandler's pending runnables, so I'll call removeCallbacksAndMessages(null). MainActivity's onDestroy also needs to call destroy() when the stack exists. Tests should check three things: after a result-returning pop, the fragment below is visible and receives onActivityResult; a push during a clear doesn't throw; and no animation runnable runs after destroy.